When a screen that uses the pull-to-refresh layout closes, the layout's pull-back timer thread keeps running and is never stopped. Each visit leaks a background "Timer-" thread. The timer should live only while the layout is on screen and should end when that screen is destroyed.

Right now PullDownLayout builds a java.util.Timer in a field initializer, so a timer thread starts as soon as the view is constructed. Nothing ever cancels it, so after the activity is destroyed the thread outlives the view, and maybe keeps a reference to it. The fix that fits the view lifecycle is to create the Timer in onAttachedToWindow and cancel it in onDetachedFromWindow. Cancelling in the constructor's counterpart isn't possible, and cancelling after each pull would mean rebuilding timers repeatedly.

There is one edge case. A cancelled Timer rejects new schedules, so a view that is detached and then re-attached needs a fresh Timer, and creating one on each attach handles that. Any code that schedules tasks on the timer should probably only run while the view is attached, since the field is null before the first attach. That still needs a look.

A test should open a screen using this layout, such as MyGongSiChengyuan. It should check that a new "Timer-" thread appears, then destroy the activity and wait until that thread is no longer alive.